Bait stars currently do nothing for how far away a fish can notice the lure. Every fish spots it within the same fixed box, whatever bait is equipped. Better bait should draw fish from further away, both sideways and in depth, so that upgrading bait actually pays off.

The fish-finding loop in World returns the first fish whose ignore counter is zero or less and whose distance from the lure is strictly less than NOTICE_X (70) horizontally and NOTICE_Y (45) vertically. Those bounds are constant, so the bait level has no effect on detection. The bait level already lives in GameEngine.smBaitCurrent, and I will read it here rather than pass it in. I'll widen each bound linearly, by 12 per star horizontally and 8 per star vertically. This keeps the base values unchanged at zero stars, and the strict less-than comparisons stay as they are. I'll also extend the comment on the constants so it says the range grows with each bait star.

A wider notice box changes how the lure behaves in GameEngine.updateWaiting. Until now the lure stops sinking as soon as mBiteFish is set, meaning once a fish notices it. With bait reaching further, fish would lock on earlier and the lure would stall high in the water. So the sink condition should look at mStrikeTimer <= 0 instead, letting the lure keep sinking until an actual bite. The doc comment there needs the same update. Tests should check the bounds at zero and at several bait stars, including a fish just inside and just outside each edge. They should also check that the lure keeps sinking while a fish is chasing it.